When a data reader shuts down, it detaches its listeners from the DDS DataReader and the Topic by passing a bare literal 0 as the status mask. This is repeated across many reader classes. The detach calls should use the DDS API's named "no status" mask, so that the intent is explicit and the code does not depend on a magic number.

In SampleData's close path, if ddsListenerSet is true it calls reader.set_listener(null, 0), and if topicListenerSet is true it calls topic.set_listener(null, 0). If the result is not RETCODE_OK, it logs it with CDMW_INFO_NOALERT and carries on. The 0 is meant as "no statuses", but nothing in the code says so. If the binding's mask type or the value of that constant ever differs, the call silently means something else. The DDS Java binding probably provides STATUS_MASK_NONE, so I'll pass DDS.STATUS_MASK_NONE.value in both calls. I'll keep the null listener, the return-code check and the logging as they are.

The same literal appears in many generated reader classes: the Datalink, Distribution, AcknowledgeP, SDPStatus, InterWP, DLReject and MfpItem readers, and others. Each needs the same edit so the pattern stays uniform, and every file needs DDS resolvable as a name. A test should check that close still detaches both listeners and that set_listener keeps returning OK, with no logged error.